The side drawer has no entry for events. Users can only reach the event screen, with its date bar, picker and map, by other routes. Add an "Eventi" row right after "Percorsi" and before "Informazioni" that opens that screen on the events content path.

DrawerNavigationSource builds the menu as a fixed list. It has home, around me, news, and itineraries, whose intent goes through ItinerariesActivities with "loadDetailsByPath" set. Info and project follow, each opening one content item by its path. There is no events row. I will build the intent the way the other list screens do, with ContentItemListMapActivity.createStartIntent. It gets Event.class, the orchard_display_path_events string, the selection grid and image cell layouts, and EventMapFragment as the map. I then retarget it with setClass to EventActivity, which probably adds the date handling on top of the list/map base. The row uses the title_activity_event string and the icon_events drawable. Putting it before the info comment keeps the two single-page entries last.

Inserting the row shifts info and project from indices 4 and 5 to 5 and 6. Any code that finds drawer rows by position needs a look. The drawer test should check seven labels in order, with "Eventi" at index 4. Tapping index 4 should start EventActivity for Event on "eventi", and the info row moves to index 5. The event screen test can reuse the drawer intent at index 4 instead of building its own, so it exercises the same path a user takes.